The view-model helpers in com.welbetec.viewModel reach live data through an unclear type, w_2, and call an unclear method, k. That makes it hard to see what they do. They should use the standard LiveData type and setter directly, so that readers and tooling understand them.

CheckUnlockDragonWordAchievementResultUpdate holds a live data of type w_2 wrapping RemoteWrapResponse<CheckUnlockDragonWordAchievementResponse?>, plus a stored response. Each update() call hands that same response to liveData.k. The names w_2 and k are unclear. Judging by how they are used, k is probably MutableLiveData's setValue. I will switch the constructor parameter to MutableLiveData, fix the import, and call setValue. The wrapper is still passed on unchanged, and update() can still run many times with the same stored object.

I use setValue rather than postValue on purpose. k runs synchronously in these helpers, and postValue would defer delivery and merge repeated updates. setValue requires the main thread, so callers' threading still needs a look. The same rename runs through the sibling helpers: uploadSearchUpdate, updateCategorySortSave, saveUserInfo, and the rest. Callers that build these objects must pass MutableLiveData too. A test should check that calling update() twice delivers the identical response to an observer each time.